Three air update procedures name their loop offsets `xz`, `yz` and `xa`. Those names suggest pairs of axes, yet each holds a single axis offset, so the scan loops are hard to read. The names should plainly say which axis each offset belongs to, with no change in behaviour.

In AIRUPDATICK3Procedure, the code only scans when y is at most 250. It steps `xz` over the z offsets -1 and 0 and `xa` over the x offsets -1 and 0. For each column, `yz` starts at -8 and is incremented before use, so the column runs from y-7 to y+8. That gives 64 calls to AirtickProcedure.execute. The names mislead: `xz` is really the z delta and `yz` is the y delta. AirUpdatetick2Procedure and AirsdaUpdateTickProcedure repeat the same pattern with 3x3 and 5x5 footprints, so I rename the offsets to `dx`, `dy` and `dz` in all three procedures to keep them consistent.

This is a pure rename. The start values, step sizes, loop counts, the y ≤ 250 guard and the code after the scan all stay as they are. I am not pulling the three copies into one shared helper, because that would change structure and is not needed to fix the naming.

The existing comment about the y range still holds. If a test is written, it should check the exact set of positions passed to AirtickProcedure and confirm that it does not change.